Several drawing classes keep lazily created Paths, Rects and Points in fields typed as the cryptically named b4.e and read them through a method called a(). Nobody can tell from the call sites what these holders do. The wrapper should carry a descriptive name and accessor, so the drawing code reads clearly, with identical behaviour.

In CornerClip, pathPool is a b4.e built around an ObjectFactory(27), and obtainPath() casts the result of pathPool.a() to Path. The same pattern appears in SlidersIcon, GridIcon, ArrowShape, GridFrame and VignetteView. Each holder is seeded with a factory and hands back its object on demand, probably creating it once and caching it. The names e and a() say none of that. I am renaming the type to lazy.LazyValue with getValue(), and I am not replacing the holders with eager fields. Eager fields would change when the factory runs, while a rename keeps construction timing exactly as it is.

The constructor argument, the casts and the field names stay unchanged. Every file that imports or names b4.e must switch in the same step, or the build breaks. I still need to search the wider project for leftover uses. A test should check that repeated obtainPath() calls return the same Path instance, so the caching behaviour is confirmed to survive.